ShareCardTask's kind-0 path, which delivers one profile-write result, depends on an unclear writer type in the profile installer's package and calls a field and method whose names say nothing. Make that path readable and independent of those members, with results still reaching the installer's diagnostics callback.

Right now the constructor for kind 0 takes an androidx.profileinstaller.YRKXK writer. In run, case 0 casts target to that type and calls PSCEA.MJVWH with the number and the Serializable argument. From how it is used, this probably hands a result code and its data to the diagnostics callback. Nobody can tell that from the names, and it keeps app code tied to members inside the installer's package. I'll point kind 0 at app.startup.ProfileResultReporter. Its diagnostics field forwards onResultReceived(code, data) to ProfileInstaller.DiagnosticsCallback.onResultReceived. Only the constructor's parameter type and the cast and call in case 0 need to change. Case 1 and the other kinds stay as they are.

Whoever builds ShareCardTask with a writer has to pass the new reporter type, and those call sites still need a look. A test should build a reporter around a recording DiagnosticsCallback, run a kind-0 task, and check that onResultReceived gets the same number and argument exactly once.